The account sign-in code still types every backend answer as the in-house `network.ApiResponse` wrapper and reads its public `body` field. The same pattern appears in email/password login, social login, session setup, the OAuth fix job, the featured-users list and the wine club lookup. The REST interface's calls are to hand back Retrofit's own `Response` instead. This code needs to compile and behave the same against that. Sign-in, profile saving, market settings caching and `requestPasswordToken`'s callers must keep working. Success must still be judged by `isSuccessful()`, and a null body must still be skipped.

Today `signIn` holds the result of `AccountSession.login` as an `ApiResponse<OAuth>`. After a successful login it runs `getUser(null)` and `getMarketSettings(...)` synchronously through `getRestInterface()`. It reads each result's `body` field, saves the profile, and writes the market settings with `insertOrReplace`. `requestPasswordToken` is public and returns the raw token answer. All of this is tied to the wrapper type. Once the calls produce `retrofit2.Response`, these declarations and the field reads no longer fit.

The fix is mostly mechanical. I swap the import for `retrofit2.Response`, retype the locals and the return type of `requestPasswordToken`, and turn each `.body` into `.body()`. I considered keeping a thin adapter that converts Retrofit responses back into `ApiResponse`. That would leave two response types alive and add a copy step on every call. Using Retrofit's type directly is simpler, and `isSuccessful()` keeps its name, so the success checks read the same. `body()` is a plain getter, so calling it twice, once for the null check and once to use the value, is fine.

The early-return path is worth care. On failure with `postEvents` and `again` set, `signIn` wraps the response in `new ResponseBox(response)` before posting it. `ResponseBox` now receives a Retrofit `Response`, so its constructor probably needs a look to confirm it accepts that type and reads the error the same way. `AccountSession.login` also has to return `Response<OAuth>` for this to compile. Callers of `requestPasswordToken` still need checking, because the method's own doc says it returns null when the backend can't be reached. The other places that use the wrapper move in step: `SocialSignIn`, `SessionInitializer`, `OAuthFixJob`, the featured-users data source, and the wine club runnable. In that runnable, the async call's `q0(...)` becomes `enqueue(...)`.

Tests should confirm three things:
- A successful login with a user body saves the profile and sets `profile_modified` to true.
- A null market-settings body writes nothing.
- A failed login with `postEvents` and `again` set posts a `ResponseBox` carrying the unsuccessful response, and returns false.